Several Robolectric tests and the StartApp launcher each copy the same block of code to fake a returning user. That block saves patient "1", Sam Jones, to the database and marks the "isFirstLaunch" preference as "Done". The copies can drift apart, and changing what a returning user looks like means editing every one of them. I want this setup defined in one shared place that each test calls, with every test behaving exactly as it does now.

Right now QuickTourTest's firstUsePromptTakesTheTourThenHome builds a PatientProfile with id "1" and name Sam Jones by hand. It opens a DatabaseHelper, saves the patient, closes the helper and commits isFirstLaunch=Done to the "prefs" shared preferences. NavigationActivityTest, PassCodeCheckTest and StartApp's "returning" branch repeat the same lines. I'll move them into a small final helper class in com.pelletix.hemo with a static save(Context). I'm choosing a plain static helper over a JUnit rule or base class because StartApp is not a test fixture, and the callers already mix this setup with their own steps, such as setting the role and caregiver.

PassCodeCheckTest still needs its own DatabaseHelper session to save the "2468" passcode. It will call the helper first and then open the database again, so the patient is saved in the helper's session and the passcode in the test's own. I'll remove the imports the callers no longer use, keeping DatabaseHelper where it is still used. QuickTourTest may still use Context elsewhere, which needs a look. The existing tests are the check: they should pass unchanged, and the role and session setup that follows the call stays where it is.